DeckResponse, like several other response models, gets its empty-list defaults by calling emptyList on kotlin.collections.CollectionsKt__CollectionsKt. That is probably an internal part class of the Kotlin collections library, not its public entry point, so the code relies on a name that callers are not meant to use. It could stop compiling or linking after a library update. These calls should go through the library's public CollectionsKt class instead, with behaviour left exactly as it is: missing lists still become empty lists, and empty lists are still treated as the default when encoding.

DeckResponse uses emptyList from CollectionsKt__CollectionsKt in several places. The no-argument constructor uses it for traits and slots. The deserializing constructor uses it when bit 32 or bit 64 of the mask is clear. The serializer uses it as the value that traits and slots are compared against with pa.g.a before deciding whether to write them. The double-underscore name suggests a part class behind the public CollectionsKt facade, probably not meant to be referenced directly. So the fix is to point the import and every call at kotlin.collections.CollectionsKt.

I am not copying the empty list into a local constant or building a new ArrayList. Either would change what kind of list the fields hold, and the comments depend on these fields never being null. The encode check also compares with pa.g.a, which I take to be an equality check. An empty list of any kind would still compare equal there, but keeping the same library call is the least surprising choice. The file keeps using pa.g.f and pa.g.a as they are. Only the owner of emptyList changes.

The same owner appears in other response models: RankingsResponse, SlotResponse, ItemResponse, Spray and ContentTierResponse. They all need the same switch, or the project still depends on the part class. RankingsResponse also calls collectionSizeOrDefault through fa.CollectionsKt__IterablesKt, which should move to CollectionsKt as well. I still need to search the rest of the project for other double-underscore owners. A test should check a few things. Decoding a DeckResponse without traits or slots gives empty, non-null lists, and hashCode does not throw. Encoding a default DeckResponse leaves out traits and slots unless defaults are encoded. A non-empty list is always written.